In the chat message list, each row's sender avatar gets its image source from a separate message-specific helper, unlike the other bindings. The avatar is also requested twice on every message bind, once through a message-level adapter and once by the sender's uid. Every avatar should come from the same shared image source and load exactly once per bind, so the behaviour stays consistent and no redundant work is done.

On a full rebind the message item binding reads the avatar source from MessageAvatars.getAvatarImageSource(). When the message changes, it calls ImageBindingAdapter.setMessageAvatar, which looks up the sender's uid itself. Right after, it calls setForeignKeyImage with messageMessagePersonPersonUid, which is computed earlier in the same pass. Both calls load by the same uid, so the first is redundant. The existing comment also says the time and avatar depend only on the message, so that second call is enough. ImageBindingAdapter already takes its source from ChatHandlerFactory.getImageSource(), and the comment binding is moving to it too. I'll point this binding at that shared source and drop the setMessageAvatar call.

I considered keeping setMessageAvatar and removing the uid call, but the uid is already computed in the binding. Keeping the adapter would also leave two code paths to the same image. Once this binding stops using setMessageAvatar, I'll remove it from ImageBindingAdapter along with its MessageWithPerson and Person imports. I still need to check for any other callers first. One edge case: setMessageAvatar fell back to uid 0 when the message or sender was null. I should confirm that messageMessagePersonPersonUid defaults the same way. A test should check that the avatar is requested once per message bind with the sender's uid, and that a null sender shows the placeholder.